The video flow list plays clips through the custom IJK-based media engine, and its like and collect success animations go out as a generic animation event. We want playback to run on the standard system media player that the Jzvd library provides, so the feed no longer depends on the custom IJK wrapper. The like and collect animations should go out as the dedicated collect-animation event that the receiving screen listens for, so the animations still appear.

Right now VideoFlowAdapter builds each player with videoUrl, an empty title, a screen type of 1 and JZMediaIjk::class.java. That ties the feed to our own IJK wrapper in the widget package. Jzvd already ships JZMediaSystem, which takes the same kind of class argument. Swapping the engine class is the smallest change: the setUp call keeps its shape and VideoFlowPlayer stays as it is. The other route is to keep patching the IJK wrapper, but that keeps a native player dependency for a list that only needs plain URL playback. I should still check whether anything else imports JZMediaIjk before I decide whether to drop it. I also need to test seeking, looping and the hand-off when the user scrolls between items, because the system player handles buffering and preparation differently from IJK.

The two success paths now post AnimEvent(R.raw.like_anim) after a like and AnimEvent(R.raw.collect_anim) after a collect. Both should post CollectAnimEvent with the same raw resource, and the fields around them (is_collect, collection_count, updateCollectView, updateLikeView) stay unchanged. The subscriber that plays the Lottie-style animation has to listen for CollectAnimEvent, which probably lives in the hosting activity and still needs a look. If it still listens for AnimEvent, the animations will quietly stop showing. A test should confirm that a successful like and a successful collect each post exactly one CollectAnimEvent carrying the matching raw id, and that the player is set up with JZMediaSystem.